The version checks across our activities and utilities compare against bare API level numbers, which hides which Android release they mean. One settings screen also casts the status parse result needlessly. Make the checks self-describing and drop the redundant cast, with no behaviour change.

Each activity gates the translucent status bar and the title-bar offset behind a check against the raw number 19. The permission helper in FileUtil returns early below 23. Readers have to know that these are KitKat and Marshmallow, and lint flags the literals. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the exact same comparisons (>= and <), so no device changes which branch it takes. I'll apply the same swap in every screen with the pattern, not only in DeviceSettingActivity.

In the status-fetching code, the result of new ParseXml().parse(s) is cast to Map<Integer,Integer>. That is an unchecked cast. Dropping it only compiles if parse's return type already fits that map, probably through a generic or a typed signature, so I need to confirm ParseXml before relying on it. There is no runtime difference to test. A build without the unchecked warning, plus one check that the status map still reaches the handler, is enough.